On the points detail screen, coming back to the list after leaving it (for example after a pause and resume) adds the current page of entries again, so rows show up twice. The list should look the same after returning as it did before leaving, with no repeated entries. A regression test should cover this in the existing points overview test.

JiFenListActivity calls SelectAllWalletDetail from onResume, and that includes the first resume. The success callback only appends myWallet1.List to walletDetails, which is shared and wrapped once by the adapter. According to the field comment, only onRefresh clears that list. So every later resume fetches the page at the current startRowIndex and appends it again, and rows repeat. I considered moving the load to onCreate, but the screen probably wants fresh data on return. I prefer to reset startRowIndex to 0 in onResume and have the callback clear walletDetails when the reply is for the first page. Clearing in onResume instead would blank the list until the reply arrives. Tying the clear to startRowIndex == 0 means a resume shows exactly page one again. The loss is that rows loaded further down by paging are dropped on return. The field comment has to change to say a first-page reply restarts the list. I still need to check how onRefresh and onLoadMore move startRowIndex, so this condition doesn't clear or duplicate anything on those paths.

In the test, after the newest description appears in the detail activity, I capture the rendered rows. Then I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry, settle, and assert the rows text is equal to what it was before. That pins down both the absence of duplicates and the order of the rows.